TagSuggestionViewPager in the tagSearch controller extends a superclass with the unclear name k0_2 and imports it from androidx.fragment.app. It should extend the real, documented fragment pager adapter from that package, so the class is readable and builds against the standard library.

Today TagSuggestionViewPager extends k0_2, imported from androidx.fragment.app. That name says nothing about what the class is. The class comment states that getItem and getPageTitle both rely on the two parallel lists, mFragmentList and mFragmentTitleList. Those are exactly the methods a FragmentPagerAdapter subclass overrides, so the intended superclass is almost certainly FragmentPagerAdapter. I am changing the import and the extends clause to that name and leaving the list logic untouched.

I also need to check that the constructor's super call matches a constructor FragmentPagerAdapter really has. The FragmentManager import suggests it passes one, possibly together with a behavior flag. Every override needs the same check, including getCount and any @NonNull return types. Other files probably refer to the same unclear name and need the same fix. A simple test should add a few fragments and titles, then confirm getCount, getItem(n) and getPageTitle(n) stay aligned for each position.